In MeetingSignActivity, the Android version checks around taking a photo and reading back the captured image compare the SDK level against the bare number 24. That makes the reader decode which release is meant. The checks should name the Android version instead, with no change in behaviour.

Two places in MeetingSignActivity test Build.VERSION.SDK_INT against the literal 24. The first is where mPhotoFile is prepared for capture. Below that level it builds the uri with Uri.fromFile; otherwise it takes a path that creates a MediaStore.ACTION_IMAGE_CAPTURE intent. The second is where the returned uri is turned into a path. Below 24 it uses GetPathUtil.getRealPathFromURI, and the nearby comment explains that from 24 on the uri is a FileProvider content URI. The raw number hides that this is the Nougat boundary.

I'll swap the literal for Build.VERSION_CODES.N in both places. It equals 24, so the strict less-than comparisons keep exactly the same split, and the capture and read-back sides stay consistent. The only edge case is level 24 itself, which still takes the newer branch. Nothing else has to change, and no new test is needed beyond confirming that both branches still behave as before.